The analytics code in the home-screen rating handler sets the "user_rate" property and builds its event bundle through opaque calls like `analytics.b.h(...)` and `g.i.b.c.d(...)`. These are hard to read and fragile. It should use the public Firebase and AndroidX APIs instead, and log exactly the same data.

Today `UserRateAnalytics` turns the success flag into a string, `valueOf`. When `FirebaseAnalyticsHolder.analytics` is set, it writes that string as the "user_rate" user property through `analytics.b.h(null, "user_rate", valueOf, false)`, which reaches into an internal field. It builds the `is_success` bundle with `g.i.b.c.d`, a helper whose purpose is unclear from its name. The sibling handlers are moving to readable equivalents at the same time: `UserRateLogger`, the settings and policy click listeners, and the magnifier listeners. Leaving this file on the old calls would make it the odd one out. The public calls also probably survive library updates better.

I'll replace the property write with `setUserProperty("user_rate", valueOf)` and the bundle helper with `BundleKt.bundleOf`, adding the androidx.core.os import. The null checks on the analytics holder stay as they are, so an unset instance still skips both the property and the event on its own. The event name and the `is_success` key must not change. A test should confirm that `setUserProperty` receives the stringified flag and that the logged bundle holds a boolean `is_success`. With analytics null, nothing should be logged and nothing should throw.